The About screen's support email footer has the app version written into it by hand as "3.3.6" with code 86. Every release that forgets to update those two values sends support mail reporting the wrong version, which makes bug reports harder to triage. The footer should always report the version name and code of the build that is actually installed. While this screen is being touched, its raw numeric IDs, flag values and intent strings should be replaced with readable framework names, with no change in behaviour, so the class matches the cleanup going on elsewhere in the app.

Today AboutActivity builds its support email in onClick. The footer lists the app name, the device manufacturer and model, the SDK level, and then a version string formatted from the literal "3.3.6" and Integer.valueOf(86). A comment beside it admits these must be kept in step with BuildConfig by hand. That is the real defect: nothing ties the footer to the build, so it silently goes stale. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, and reading those fixes the drift for good. VERSION_CODE is an int, which autoboxes cleanly for the existing "%s (%d)" format.

The rest of the class is written in a form that is hard to review. The Up check compares against 16908332 and needs a comment to explain that this means android.R.id.home. The Html.fromHtml call passes 63, which the comment describes as all the separator line-break flags combined. Intents are built from literal strings like "android.intent.action.VIEW", and extras use "android.intent.extra.EMAIL" and similar. Every String.format call wraps its arguments in new Object[]{...}. The findViewById results are cast to Toolbar and Button, and the overridden methods carry no @Override. Each of these has a named equivalent with the same value.

I am replacing the literals with names rather than adding local constants, because the framework constants are the source of truth and the comments can then shrink or go away. The mappings are android.R.id.home, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and Build.VERSION_CODES.N for the API 24 check. For the flags I intend to use Html.FROM_HTML_MODE_COMPACT, which I understand to be the mode combining the separator line-break flags. I will confirm that it equals the old 63 so the rendering of the underlined links does not change.

Dropping the explicit Object arrays is safe because the varargs call builds the same array. Dropping the casts relies on the generic findViewById, which probably needs compileSdk 26 or later. I still need to check that, but the Toolbar import becomes unused either way and can go. The pre-N branch keeps the one-argument fromHtml, as does the email body conversion. Adding @Override to onCreate, onOptionsItemSelected and onClick lets the compiler catch signature mistakes.

The same pass belongs in the other touched classes. ConjugationsActivity has the same 16908332 check and Toolbar cast. It also boxes its -1 defaults through Long.valueOf and Integer.valueOf, which autoboxing makes unnecessary. Constants does the same with Integer.valueOf(50) for HISTORY_ITEMS. The lifecycle adapter uses a snake_case local, has_logger, that should follow Java naming. None of these should change what the code does.

A test should pin down the intent that the email button fires. Its action should be ACTION_SEND with type text/html. The EXTRA_EMAIL array should hold the support address, and EXTRA_SUBJECT should be the app name. The EXTRA_TEXT footer should contain BuildConfig.VERSION_NAME followed by the VERSION_CODE in parentheses, not a fixed string. A second check is that the URL button launches ACTION_VIEW with the app URL as data. A third is that selecting android.R.id.home navigates up to IndexActivity.